The presenters and screens that talk to the pen reach the Bluetooth client and the scanner through fields whose declared types are too general. Every call site therefore casts them by hand, to BleAgent2 or BleAgent for the client and to BleStateMonitor for the scanner, before it can close the connection, query state or storage, read the device, or drive the Wi-Fi connector. The casts clutter the code, disagree between files and would fail only at runtime. Callers should use the client and scanner directly, with the compiler checking the calls, and behaviour should stay exactly as it is.

Right now WifiSyncPresenter casts bleClient to BleAgent2 whenever it closes the client, reads `device` or its `serialNumber`, checks `isConnected()`, or calls `sendSetting`, `queryState` and `queryStorage`. It casts bleScanner to BleStateMonitor to reach `wifiConnector` and `isWifiConnecting()`. The same pattern shows up in DeviceDetailActivity, StorageManagerActivity, WifiFastActivity, FileListReceiver and RemoveBindingCallback. So the casts are not a local quirk. They come from how the shared presenter fields are declared.

The cause is the declared types of `bleClient` and `bleScanner` on the presenter base types (ConnectionPresenter, RefreshPresenterBase and their relatives). They are wider than what every caller actually needs. Each cast is an unchecked promise that the concrete object is a particular class. If it ever isn't, the result is a ClassCastException at that call, for example inside `release()` or a BLE callback, and not a compile error. The casts also disagree: DeviceDetailActivity casts the client to BleAgent, while the other call sites cast it to BleAgent2. I need to check which concrete type is really assigned and settle on one declared type that exposes `device`, `isConnected`, `close`, `disconnect`, `queryState`, `queryStorage`, `queryFileList`, `sendSetting` and `commandSender`. The scanner type must expose `isConnected`, `wifiConnector` and `isWifiConnecting()`.

I'll fix it at the declaration and not add helper accessors or keep safe-cast `as?` guards at each site. Accessors would just move the casts somewhere else. Safe casts would quietly turn a wiring mistake into a no-op, such as a `close()` that never runs or a `connectWifi()` that silently skips. Giving the fields the concrete types lets the compiler verify every call, and the call sites can read `bleClient.close()` or `bleScanner.wifiConnector` directly. The now-unused imports of BleAgent2 and BleStateMonitor in the touched files go away too.

Behaviour must not change. In `release()` the client is still closed before the scanner is torn down. In the result handler for code 0, `boundDevice` is still set from `bleClient.device` before `close()`. `handleBtState` and the Wi-Fi-on handler still call `connectWifi()` only when `boundDevice` is non-null and no Wi-Fi connection is already in progress. The serial-number checks for battery, charging and storage still fall back to an empty string when no device is connected. In the unbind dialog, the null-safe chain on a nullable presenter has to stay null-safe once the cast is gone. FileListReceiver keeps its `!!` on `device`, so it still throws when no device is connected, exactly as it does now. `isConnected` is used as a property in RemoveBindingCallback and called as `isConnected()` elsewhere, so I need to confirm that the chosen type supports both forms.

Other places probably change as well. The field declarations and whatever assigns them need updating, and any other file that casts these fields should be cleaned up the same way. Until they are, leftover casts are redundant warnings and not errors, but only if the new declared type really matches the cast target. A mismatch with the BleAgent cast in DeviceDetailActivity would show up at compile time, which is the point of the change.

A test should confirm that nothing moved. `release()` closes the client. Result code 0 records the bound device and closes the client. `connectWifi()` runs only under the bound-device and not-connecting conditions. `disconnectDevice()` does nothing when the client reports it is not connected. The view callbacks fire only when the connected serial number is among `boundAddresses`. Getting everything to compile with no remaining casts is itself the main check that the declared types are right.